Several Robolectric tests build their own FluxC backing objects inline. Each one constructs a `SiteStore()` and wires up `WooNetwork(OkHttpClient(), Gson())` by hand, so the same setup is copied across the order-notification, wearable, stats-worker, product-image and DI-provider tests. That duplication makes the tests noisy. It also means any change to how a test site store or network is built has to be made in many places. I want one shared way for tests to obtain these.

Today `OrderNotificationWorkerTest` creates `SiteStore()` directly, then inserts the site returned by `store.site(localId = 3)`. It also builds a `WooNetwork` from a fresh `OkHttpClient` and `Gson`, which pulls okhttp, gson, `WooNetwork` and `SiteStore` imports into the test. The wearable, stats-worker, product-images and module-provider tests repeat the same construction almost word for word. I'll add two helpers in the `com.renvevio.android.testing` package, `siteStore()` and `storeNetwork()`, next to `StoreServer`. Each test then imports them and drops the library imports.

I'm choosing top-level factory functions rather than a shared base class or a JUnit rule. These tests already differ in runner config and application class, and some create stores in a `@Before` while others do it in field initialisers, so plain functions fit every call site. Both helpers must hand back a new instance on each call. A shared singleton would leak inserted sites, such as the localId 3 one here, from one test into the next. For now the helpers should build exactly what the inline code builds: a fresh `SiteStore()` and a `WooNetwork` over a default `OkHttpClient` and `Gson`. Any later tuning can then happen in one spot. The existing tests are the check. The order-update worker, watch-request, stats and image-upload flows should pass unchanged against `StoreServer`, and the test classes should compile without the removed imports.